In ProactivePatientJobTest, the step that marks the CRF draft complete before trying to lock the patient builds its own callback and only waits for some answer. It ignores errors and never checks that the server accepted the status. If that call fails, the test times out or fails later for an unclear reason. It should fail right at that step. It should also use the same shared request-and-wait helper as the other job tests.

Right now the test makes a one-slot BaseResult array and passes an anonymous MCallBack to TaskCrf.setCrfStatus. onError does nothing, and onResponse stores the response. TestSupport.await then polls until the slot is filled. A transport error leaves the slot empty, so the await just runs until its limit. A response with a non-success callResult is taken without complaint, so the later lock assertion on the "CRF未完成，不能锁定" toast would be checking against the wrong setup. QueryJobTest already has a private post helper that rethrows errors as AssertionError and asserts callResult equals 1. That helper is moving into TestSupport as a public static post with a public Start interface, so I'll call TestSupport.post here and not copy the pattern a third time.

With that, the BaseResult and MCallBack imports in this file become unused and can go. The Call import may still be needed elsewhere in the file, so I need to check before touching it. The test's assertions stay the same. The gain is that a failed status update now shows up at the setCrfStatus step, with the server's error message in the assertion.